The offers carousel UI model has an opaque name, `ObleRelUiModel`, that says nothing about what it is. It is hard to find and hard to reason about wherever it appears. Give it a descriptive name across the code that uses it, including the special collections widget model, with no change in behaviour or parcel format.

`SpecialCollectionsWidgetUiModel` keeps its carousel in a field already named `offersCarouselUiModel`, but the field's type is `ObleRelUiModel` from the `oblerel` package. Its parcel creator reads the value with `readParcelable<ObleRelUiModel>`. The name is unclear. Elsewhere the same thing is an `OffersCarouselView` holding an offers list, so renaming the type to `OffersCarouselUiModel` makes it match the field name and the view. I am keeping the package name as it is, so the import keeps `oblerel` and only the class name changes, and moving packages would only spread the edit wider.

This is a pure rename. The order of reads in the parcel stays the same, and so does the class loader passed to it, so data already in parcels still round-trips. Every other user has to change in the same pass: `OffersBlockUiModel`, `UiModelCreator`, `ParcelCreator` case 23 and its `newArray`, the mapper that builds the widget, and the cast in `DeferredAction`. Other opaque names nearby, such as `melnoVikUiModel` and `SpecialCollectionsTalnoDex`, are worth cleaning up at the same time. A test should check that the widget and the offers block survive a parcel write and read intact.